When a guest (not logged in) is editing an existing passenger and places the order, the edit is committed as a brand-new passenger instead of updating the one being edited. That leaves a duplicate. Separately, after an input is committed, the "add passenger" button for guests reappears even when the ticket limit is reached or the user is logged in. Pre-order commit should update the edited passenger, and the button should only show when adding is actually allowed.

Before the order is placed, the fragment commits a visible guest input by always calling addPassengerFromInput(). That ignores the edit mode. When unloginEditing is set and unloginConfirmLayout is visible, the input holds changes to an existing Contact stored in inputContactView's tag, so committing it as new duplicates that passenger. I'll branch on that state and call saveEditedPassenger with the tagged contact. Otherwise I'll keep the add path. Checking both the flag and the confirm layout's visibility matches what the user actually sees. It probably also guards against a stale flag.

After committing, the input-hiding routine unconditionally shows addUnloginButton. It should mirror the add rules: visible only when BusAppContext.isLogin() is false and passengers.size() is below maxTicketCount. Tests should cover three cases. An edit committed at order time updates the passenger and leaves the count unchanged. Reaching maxTicketCount hides the button. A logged-in user never sees it.